The bridge (Connect) setup screen currently only introduces the bridge. It shows the intro text and a "no lock" button, but the user can't choose which lock's bridge to set up, and nothing puts the bridge on the home Wi-Fi. So bridge setup can't actually be completed from this screen.

The screen should list the user's locks that have a bridge and let the user pick one. It should then take the user through the Wi-Fi provisioning step for that lock's bridge, and report the lock's id as the result once the bridge is set up. If no compatible lock exists, the lock list should not be shown.

Right now VenusSetupActivity sets the title and intro text and hides the progress container. It also hides chooseFlagshipDeviceView outright, and that field is typed as a plain View whose comment only says it is a ChooseFlagshipDeviceView. The positive button reads "no lock", and noCompatibleLockFound swaps in the "needs lock" message. Nothing lets the user choose a lock, and nothing moves on to Wi-Fi, so the class comment's promise that the lock choice and Wi-Fi steps "come with the lock picker" is still unfulfilled.

The picker now exists as ChooseFlagshipDeviceView. It takes a message and a list of locks, exposes chosenLock (null until a pick), and keeps submitButton disabled until onLockSelected fires. I'll type the field as that class. In onCreate I'll leave the view visible, filter Lock.getAll() down to locks where hasBridge() is true, and pass those to showLocks with the "choose lock" string. The submit button then calls a new setUpBridgeOf with the chosen lock. Because the button stays disabled until a lock is chosen, chosenLock should not be null when the click arrives.

For the Wi-Fi step I'm using the shared WifiProvisionStep.host rather than writing provisioning inside this activity. MarsSetupActivity hosts the same step, so both setup screens will behave the same way. The step reads the bridge from the phone's database; the test setup used to save a BridgeData row by hand "as the setup screen stores it", and that row is being dropped from the test. So setUpBridgeOf has to write that row itself before hosting the step, copying the bridge's ID and deviceModel. I then pass the host:
- the bridge and its lock
- "August Connect" as the network name prefix, which matches the "August Connect 4" scan result in the test
- R.id.venus_setup_frame as the container
- EXTRA_DEVICE_ID with the lock's id as the result
- an error callback that writes the message into mainContentSwitcher

Once the step starts, the picker and the positive button should be hidden. noCompatibleLockFound must now also hide the picker, because it is no longer hidden by default.

Open points: does showing an empty list while nothing has called noCompatibleLockFound look acceptable? I should check where that method is triggered. I'm also assuming lock.getBridge() is non-null for locks that passed hasBridge(), which seems likely but is worth confirming. The layout has to contain the real widget and a venus_setup_frame id.

The test should open the activity from its Intent with activity checks turned on. It should pick L4 in the recycler, press submit, and verify that the BridgeData row for B4 gets written. It should then run provisioning against the "August Connect 4" network and check that the result carries EXTRA_DEVICE_ID set to L4. A doorbell case through MarsSetupActivity with the "August Doorbell Cam 4" network should cover the other user of the shared step.